The default keyboard shortcuts in AlbumizeConfig are written as bare GLFW key-code numbers (257, 261, 70), with comments saying which keys they mean. Readers must trust the comments. The defaults should name the keys directly so they read and check clearly.

Right now keyOpenScreenshot, keyDelete and keyToggleFavorite start out as the literal ints 257, 261 and 70. Trailing comments label them ENTER, KEY_DELETE and KEY_F. The values are right, but nothing ties them to the keys except the comments, and a wrong number would go unnoticed. LWJGL's GLFW class already defines GLFW_KEY_ENTER, GLFW_KEY_DELETE and GLFW_KEY_F. Using those constants makes the code say which key it means, so the comments can go. I need an import of org.lwjgl.glfw.GLFW in this file. I could add my own named constants, but that would just repeat what GLFW already provides.

The fields stay plain ints holding the same values, so the Gson-serialized config is unchanged, and existing saved files and any overrides still load the same way. A test only needs to check that a fresh AlbumizeConfig still defaults to 257, 261 and 70.